A fresh converter screen starts out claiming a specific source type, the one from ConvertSourceTypes.defaultType, before the user has typed anything. The initial state should say the type is not yet known, so the screen does not suggest a card, account or other type the user never entered.

Today ConverterUiModel defaults convertSourceType to ConvertSourceTypes.defaultType, so an empty model already claims a concrete type even though accountText is empty. That misrepresents the starting state. Anything that reads convertSourceType before the first keystroke, such as labels, validation or the convert request, probably treats it as a real choice. The doc comment repeats the same assumption. The other defaults already read as "nothing here yet": an empty TextFieldValue, R.drawable.empty for the icon, and null bank, results and sent number. The type should match them. I will default it to UnknownItem.INSTANCE from convert.state, which is already an EnumEntriesFactory, and drop the sources import.

I prefer this to making the field nullable. A nullable field would ripple through every caller that expects an EnumEntriesFactory, and UnknownItem states the meaning directly. I will update the KDoc to match. Code that compares the type to defaultType, or that assumes a default is always a real type, still needs a look. A test should check that ConverterUiModel() has UnknownItem.INSTANCE as its convertSourceType.